The annual-package screen (Qiye_Niandu) no longer builds. Several names it depends on have changed in shared code:

- the context field it inherits from the base activity;
- the app-level field that holds the page number sent with list requests;
- the app-level list that caches the annual package notes.

The screen still uses the old names for all three. It also keeps its own page counter under a name that no longer matches its sibling screens.

It should compile against the current names and behave exactly as before: same requests, same cached-note reuse, same footer text, same paging. The other enterprise package screens are being brought in line at the same time.

Today the screen uses three things inherited or shared from elsewhere:

- It takes its Context from the inherited field mContext. That field feeds the footer inflater, the MealAdapter, the ApiClient requests in dispatchPay, the item view inflater in the adapter and AppUtils.setMainActivityState in onDestroy.
- On refresh it resets paging by writing "1" into app.pageNo.
- dispatchPay checks app.annualNotices. When that list is empty, it sends request 139 with type "1". Otherwise it calls createNonce, which joins each Notice2's id, " . " and content into footer text. Request 36 for the package list goes out in both cases.

The base activity now exposes the context as context. The app object now carries the page value as extraText1 and the cached annual notes as historyItems. So every one of those references fails to compile. The name historyItems says little about annual package notes, but I use it because that is the shared field now.

I want a pure rename, not a redesign. I could cache the context in a local field, or add accessors on the app object so the screen stops reaching into its fields. Both would make this screen differ from Qiye_Xianchang, Qiye_Zhonggaoji and MealListFragment, which are switching to the same direct names. Keeping all four identical matters more than tidying one of them.

The counter field pageNumber becomes pageIndex to match the sibling activities. It is package-visible, so NianduRefreshListener and NianduItemClickListener probably touch it. They still need a look. The generic RefreshListener in the same group writes host.pageNo and host.refreshing, which is neither name, so I have to check which host class it is bound to before assuming anything.

There are two things to check rather than assume:

- MealListFragment also resets its own counter to 1 when it loads the first page. This screen's refresh method only writes app.extraText1. I should confirm the Niandu refresh listener resets pageIndex itself, because otherwise pull-up after a refresh could request the wrong page.
- createNonce still guards with a null check while dispatchPay calls size() on the list directly. That ordering is unchanged by this work, but historyItems must be initialised on the app object just as annualNotices was.

Nothing else in the file moves. The request ids 36 and 139, the type "1" parameter, the Notice2 casts, the footer title text and the loading flags stay the same. Any other class still reading mContext, pageNo, annualNotices or onsiteNotices will break the same way, so the whole project needs searching for those names.

For testing, the screen has to compile and open. Three behaviours should be pinned down:

- A refresh leaves the app page field at "1".
- With an empty cache, the screen issues 139 with type "1" and then 36.
- With a populated cache, it skips 139 and the footer shows each note as id, " . ", content, newline, while 36 still fires.

Pull-up paging should be checked to advance the page string by one per load.